Several Robolectric tests hand-roll the same wait: they keep polling the server log and piling the results into a local string or builder until some request text turns up. Each copy differs a little and mixes that wait into unrelated screen conditions. This makes them hard to read and easy to get wrong. Tests need a single, shared way to wait for logged requests and then assert on them.

In the hot-topic detail test, the follow-click check waits on a compound condition. It needs the button text to read 已关注, and it also appends `Wait.requests()` into a one-element String array until the huati/hot read mark appears. Because `&&` short-circuits, the request log is only drained once the label has flipped. Two concerns end up tangled in one lambda. PostDetailActivityTest and LikeMessageActivityTest repeat the same idea with a StringBuilder, or with `Ui.hasAll`. The fix is a helper on Wait that runs `until` while appending `requests()` and checking `Ui.hasAll` over the given parts, then returns the accumulated text.

For this test I first wait only for the label. Then I wait separately for "POST /api/huati/hot [cid=7". The accumulation has to persist across polls, because `requests()` returns only what is new since the last call. The dig request may arrive before the hot one, and it must stay in the returned string. The assertion still checks both dig and hot for cid=7.